The Google Cast playback no longer fits the device playback listener contract that the SDK core now defines. That contract has one callback for playback info, volume, end of media, errors and the available audio and subtitle languages. Our Chromecast implementation still reaches its listener the old way and reports languages through a callback the contract no longer has. The result is that the SDK cannot offer a cast media's language choices. The Chromecast playback should report every update through the current contract. Languages should be offered only when a media is actually loaded, so that listeners never see stale track choices.

Right now GoogleCastPlayback fetches its listener through getListener() wherever it forwards an update. That covers requestUpdatedVolumeInfo after reading volume and mute, onReceiveErrorMessage, and the player-state change handling. There, a move to IDLE from PLAYING ends the media, and any other new state sends playback info with an UNKNOWN fallback. The status callback also pushes volume and, when it has language settings, calls onUpdateLanguageSettings. The new DevicePlaybackListener has no such method. It declares onReceiveAvailableLanguageSettings. The Playback interface exposes setListener, so I access the listener as a property instead of through the getter. I still need to check that the class declares that property.

The fix keeps the existing forwarding structure and only aligns it with the contract. Every getListener()? call becomes listener?, so a missing listener stays a silent no-op. The language call moves to onReceiveAvailableLanguageSettings. I don't want to restructure the player-state logic. The oldPlayerState comparison and the UNKNOWN fallback keep their current behaviour, and the status handling still reads volume and mute without the capability check that requestUpdatedVolumeInfo uses. I leave that as it is.

For the languages themselves, I add a small private helper, languageSettings(mediaInfo, mediaStatus). It passes the status to GoogleCastMessageFactory.makeLanguagesFromMediaTracks only when a MediaInfo is present, and otherwise passes null. That covers the case where the receiver reports a status but no media is loaded, for example after stop or before a load completes. Building tracks from such a status could advertise languages from a previous media. I could put the check inside the factory instead, but the factory takes only the status, and the media-presence check belongs to the playback. This needs the MediaInfo import. I should confirm that the languageSettings value used in the status block is built through this helper, and that the factory returns null for a null status so that the also block is skipped.

A test should use a fake DevicePlaybackListener. It should check that a status carrying media tracks and a MediaInfo produces onReceiveAvailableLanguageSettings, and that the same status without MediaInfo produces no language callback. It should also check that IDLE following PLAYING calls onEndPlayingMedia, that other state changes call onUpdatePlaybackInfo, that a repeated state sends nothing, that errors are forwarded, and that nothing fails when no listener is set.